The music playback service is full of bare literals whose meaning isn't obvious. Intent action names are typed out as strings in several places. Repeat modes are the numbers 0, 1 and 2. A toast uses a duration of 0. The lock-screen list adapter gets a mode number of 7. The lock-screen overlay is built from a raw window type of 2010 and a flags value of 6817743. These are hard to read and easy to mistype or let drift from the other classes that send and receive the same values. I want them all to use shared names, with playback behaving exactly as it does today.

Right now the service sends intents with actions spelled out in full, such as the start_background, stop_background, play and pause_action strings, to notificationservice. That service compares incoming actions against its own copies of the same strings. The activity mainm sends stop_background with a third copy. A one-character typo in any of these would make a branch silently stop firing, and nothing would flag it. So every sender and receiver needs to refer to one shared definition per action.

The repeat mode has the same problem with numbers. The completion handler stops playback only when songposn is the last index, pref.getrepeatno() is 0 and playfromlist is set. setrepeating maps 0, 1 and 2 to the nor, repeat1 and re1 drawables and toggles player.setLooping. The lock-screen setup picks action-three images from the same three values. nowplaying cycles 0 to 1 to 2 and back to 0. I will give these names for no repeat, repeat all and repeat current. The names must keep exactly the values 0, 1 and 2, because the mode is persisted through pref. Any other values would reinterpret what users already have stored, and a stored value would then fall through every branch.

The lock-screen window is the part where readability matters most. Its type is 2010, which I'll write as WindowManager.LayoutParams.TYPE_SYSTEM_ERROR. Its flags are 6817743, which I'll write as the OR of the individual flags: ALLOW_LOCK_WHILE_SCREEN_ON, DIM_BEHIND, BLUR_BEHIND, NOT_FOCUSABLE, TOUCHABLE_WHEN_WAKING, KEEP_SCREEN_ON, LAYOUT_IN_SCREEN, LAYOUT_NO_LIMITS, FULLSCREEN, SHOW_WHEN_LOCKED, TURN_SCREEN_ON and DISMISS_KEYGUARD. Summed, those bits come to 0x6807CF, which is 6817743, so the overlay's behaviour should not change. I'd rather spell out the flags than keep the number with a comment, because a comment can go stale and the expression can't. The code currently uses the fully qualified android.view.WindowManager.LayoutParams, so I need to make sure WindowManager is imported before using the short form.

The smaller cases are simple. The toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. The 7 passed to allsongadapter for the lock-screen list becomes a named fragment number. allsongadapter probably branches on that value, so the name must still equal 7, and its other callers probably need the same treatment to stay consistent.

This can't stop at this file. notificationservice has to compare against the shared action names, including prev, next_action and the now.playing.pp toggle, and the pending intents it builds for its buttons have to use them too. mainm's stop intent and nowplaying's repeat cycle need the same update. The shared strings must match the current literals exactly. Any component still using a literal, possibly a manifest entry or another sender I haven't reached yet, has to keep working against them, so I'll search the project for each old string before I'm done. I'm also replacing the raw SDK checks for 21 and 23 with Build.VERSION_CODES.LOLLIPOP and M, which leaves the conditions unchanged.

A test should pin down that each action constant equals its former string, and that the repeat names equal 0, 1 and 2 in the order nowplaying cycles through them. It should also check that the composed window flags equal 6817743 and the type equals 2010, and that the lock-screen adapter mode is still 7. A behavioural check is worth having too: with repeat off and play-from-list on, finishing the last song pauses, while any other mode moves to the next song.